The "no car set" dialog in PayFrament's showNoCarDialog is built with single-letter MaterialDialog builder and callback calls, so nobody can tell which text, colour or button each call sets. The same style appears in other screens. I want the dialog written in the library's named API with unchanged behaviour, so it can be read and safely maintained.

Today showNoCarDialog builds the dialog with calls like a, b, c, p and e, and overrides ButtonCallback methods named b and c. The letters are overloaded and unclear. b sets the content string, b(false) sets a flag, and b is also the positive callback, while c is both the positive text and the negative callback. Other screens use r for the positive colour where this one uses p. Nobody can check a call like that by reading it. I'll write the same chain with title, content, positiveText, positiveColorRes, negativeText, callback, autoDismiss, cancelable and show, and use onPositive and onNegative for the buttons.

The behaviour has to stay the same. The dialog doesn't auto-dismiss, can't be cancelled, and doesn't close on an outside touch. Because it doesn't auto-dismiss, both callbacks must call dismiss themselves, and they do. Both reload the page, and only the positive button, "去设置", opens LeftMenu_Personal. MainUI, LeftMenu_Setting, LeftMenuCurrentBookOrderFragment and the SlidingMenu calls get the same renaming. A test should check that each button dismisses the dialog and reloads, that only positive navigates, and that back and outside taps leave the dialog open.